In JobUtils, cancelCoroutine and ensureContextActive cast the result of looking up the Job in the coroutine context, even though that lookup by Job.Key is already typed as a Job. Drop the needless cast so the helpers read cleanly and match the cleanup going on elsewhere in the codebase.

Both helpers look up the job with context.get(Job.Key) and then cast the result to Job. The lookup is keyed, so the value already comes back as a Job or null, and the cast adds nothing. A cast on a value that is already the right type never fails, and a null result passes through unchanged. So cancelCoroutine still cancels with the given cause when a job exists and does nothing otherwise. ensureContextActive still calls JobKt.ensureActive only when a job is present. Behaviour stays the same in both.

The same kind of cleanup is being done in other files, such as DeskPushLinkResolver and EnumEntriesList. I am keeping the explicit null checks and the local Job variable rather than rewriting these as one-liners, so each change stays a pure cast removal. Existing tests should be enough, as long as they still cover a context with no job, an active job, and a cancelled job.